The preference store is called in several different ways across the list adapters: some use one pair of read/write names, others use different read or write names, and some go through a default instance. Every call does the same thing, reading or writing a string under a group and a key, but the mixed spellings make the code hard to search and easy to get wrong. I want one consistent way to read and write these settings everywhere, starting with the post subject detail adapter. Stored keys, values and screen behaviour must stay exactly the same.

In the post subject detail adapter every preference access goes through PreferenceStore.getValue and PreferenceStore.setValue. It reads "widthPixels" from the "setting" group once and caches it in screenWidth. It reads "m_id_encode" and "role" from "login_data" to decide whether funButton, replyFunButton and replyFirstFunButton become visible. It reads the "inc" JSON to resolve the post subject category. After delete, hide, report, follow or favorite it writes three flags under "refData" (need_ref_post_subject_item, its _id, and its _active_type set to "delete" or "update"). The other adapters touched alongside it do the same kind of reads and writes, through getValue and also through different names: getString, get, put, getPreference, and default.getString. Nothing here is broken at runtime. The problem is that one concept has many spellings.

I'm moving every call to a single pair, PreferenceStore.loadSetting for reads and PreferenceStore.saveSetting for writes, and I keep each argument exactly as it is. An obvious alternative is to keep getValue/setValue, since this file already uses them, and convert the other adapters to that pair. But getValue is as vague as the others, and a choice that favours one file's habit does not end the argument. Picking a new pair that names what is stored, and applying it to every adapter together, gives one grep-able entry point. I still need to check whether the old accessors on the store are removed or kept as thin aliases. If they are kept, they probably should forward to the new ones, so that no call site reads from a different backing store.

I'm not changing behaviour. The group and key strings, the "1"/"delete"/"update" values, and the order of writes before activity.finish() or notifyDataSetChanged() all stay as they are. The fragile spots the comments describe also stay as they are: toInt on a non-integer width throws NumberFormatException, a cached width of 0 is re-read on each bind, and JSONObject on a missing or malformed "inc" or post_subject_type throws JSONException. Those belong to separate work. Folding them into a rename would hide real behaviour changes inside what should be a mechanical edit.

One thing I need to confirm is that loadSetting returns the same type the old getters did: a non-null String that is "" for a missing key. Several checks here depend on that. The funButton check compares against "" with equals. Role "" counts the same as "1". The category badge hides when optString gives "". If the new reader returned null, the chained .toInt() and .equals calls would behave differently. The same goes for the default.getString path in the service list adapter, which may have used another instance. I need to confirm that loadSetting reads the same preferences file.

Beyond this adapter, every remaining caller across the project has to be converted, including activities and fragments. After that I grep for the old method names to make sure none are left. Keys written under "refData" are probably read by a list screen, so its reader must move to loadSetting too, or the refresh flag could be missed.

For tests, I want a round trip: a value written with saveSetting under "refData" is read back unchanged by loadSetting. A missing key reads as "". Seeded "login_data" values must still make the options button visible for the publisher and for role "" or "1". They must also make it visible for a reply whose note or summary image matches m_id_encode. A stored "widthPixels" string must give the same screenWidth as before.